On the Info Pintar detail screen that opens from the feed, the comment button and the share button do nothing when tapped. The two launchers for the comment screens are also never registered, so a new comment count never comes back. A user reading an entry should be able to open its comments and see the updated count on return. They should also be able to share the entry's link through the system chooser. The scroll-to-top behaviour already works and should stay as it is.

Right now onCreate shows the feed and wires the scroll-to-top button and the scroll listener (TaggedCallback 1), then calls loadContent. The class comment claims that the comment and share buttons go through ViewClickDispatcher 20 and DispatchingClickListener 21. It also says the comment screens answer through komentarBlogLauncher and komentarLauncher. None of that is set up, so btnKomentar and btnShare have no listeners, and the lateinit launchers are never assigned. Any code path that touches them would probably fail.

The fix is to register both launchers in onCreate with StartActivityForResult. komentarBlogLauncher gets a CallbackDispatcher (callbacks3, case 2). komentarLauncher gets the home CallbackAdapter (case 2). btnKomentar uses ViewClickDispatcher 20 and btnShare uses DispatchingClickListener 21. I use the existing dispatchers, as the search screen does with DispatchingCallback 0 and EditorActionListener 0, rather than inline lambdas, because the routing convention of dispatcher plus case number already lives there. Registration has to happen before the activity starts, as in onCreate, or registerForActivityResult throws. The blog comment screen replies with request code 111 and the other with 112. I still need to check that those dispatcher cases actually read "komentar_count" and launch KomentarBlogActivity with the entry's id. I will update the class comment so it matches the wiring.

A Robolectric test should cover a signed-in, phone-verified student whose loaded count is 3. Tapping btnKomentar should start KomentarBlogActivity with id 30501. Feeding back result 111 with komentar_count 4 should show "4". Tapping btnShare should start an ACTION_CHOOSER intent.